The Android version checks across the Java code use bare API-level numbers such as 21, 23 or 28. Readers have to know what each number maps to, and typos are easy to miss. Each check should say which release it means, with behavior left exactly as it is.

EUtils.checkAndroidVersion switches on Build.VERSION.SDK_INT with raw case labels: 21 and 22 map to "LOLLIPOP", 23 to "MARSHMALLOW", 24 and 25 to "NOUGAT", 26 and 27 to "OREO", 28 to "PIE", and anything else falls back to Build.VERSION.RELEASE. I'll replace each number with its Build.VERSION_CODES constant: LOLLIPOP, LOLLIPOP_MR1, M, N, N_MR1, O, O_MR1 and P. These are compile-time constants, so they are still legal case labels and the values stay the same. That means the mapping and the default branch behave exactly as before.

The same cleanup belongs in the other files that compare SDK levels. The main activity has the > 22, < 21, >= 19 and >= 23 checks and an inline 0x00001000 immersive flag. BfgReports passes a bare 2 to DialogTemplate. A test should run checkAndroidVersion across SDK levels 21 through 28 plus one unmapped level and confirm each returns the same string as today.